Adding a new condition from the LevelConditionPanel fails. When the action runs, the lookup for the next sequence number uses a condition field that is never assigned, so it hits a null. A new condition should be created and get a sequence number after every existing condition.

Right now the action builds a FreeQuery on Condition that selects MAX( sequence ) filtered by sequence equal to condition.getSequence(). The condition field is never assigned in this class, so that call dereferences null before the query even runs. Even if the field were set, filtering on one sequence value makes the MAX pointless: it would only return that same value, not the highest one in the table. What I actually need is the overall maximum, so the new ConditionDataBean gets the next number and sorts last.

I'm dropping the WHERE clause and querying MAX( sequence ) across all of Condition. That removes the null reference without trying to wire up a field that this action probably has no meaningful value for. The existing handling stays as is. An empty result or a null MAX leaves seqNr at 0, so the first condition gets sequence 1. A test should check that a new condition gets the existing maximum plus one, and that it gets 1 when the table is empty.